The clip save/rename/delete flow test only exercises the default screen configuration. The worry is that on a small phone (320×470dp) the player's Delete button, which sits below its 220dp video, might not be laid out or reachable. The test should run on that small screen and delete the clip the way a user would. It should count as passing only when the server actually holds no clips for the camera.

Today the test calls performClick directly on the player's btnDelete and on the confirmation dialog's buttonR. A direct click fires whether or not the view was ever measured or given any size, so it cannot catch a button that is laid out off-screen or collapsed to nothing. The test also treats any request containing "/me/clip/delete" as success. That proves a call was made, not that the clip is gone. I want the test pinned to a 320×470dp device with a Robolectric Config qualifier on this one method, so other tests keep their setup. The two clicks should go through the fixture's tap helper, which probably checks that the view has a real size before clicking. The wait should be on the cloud fake's clip list for the camera becoming "[]".

I considered changing the qualifier for the whole class. Only this test's player layout is at issue, so a method-level annotation is enough. I'll keep a short comment explaining why the size matters. Everything after the delete stays as it is: it waits for MyClipFragment in the tabs and checks that the grid is emptied.